Dragging an item on the home screen gives no visual feedback: nothing follows the finger, so the user cannot see what they are carrying or where it will land. Drops are also unreliable wherever the target is not positioned like the drag layer. Reordering inside an open folder, or dropping an icon onto a dock cell, does not put the item where the finger is. While a drag runs, a picture of the dragged item should follow the finger. Each drop target should receive the finger position in its own coordinates, so folder reorders, drops onto the dock and moves between dock cells land under the finger and survive a restart.

Today `startDrag` only records where the source view sits in the drag layer and stores that in `item.x`/`item.y`. Nothing is added to the drag layer, so the user gets no feedback. On each touch during a drag, the handler writes the raw event coordinates straight into `item.x`/`item.y`, looks up the target with them, and passes the item on. Every target therefore receives drag-layer coordinates and has to translate them itself. `Workspace.findDropCell` does this for the current page, but it always picks the page and never the dock. A folder's content view is probably scaled or offset as well, so it can only guess.

I want a picture of the view under the finger. At drag start I draw the source view into an ARGB_8888 bitmap. I clamp the width and height to at least 1, because a view that has not been laid out would otherwise make `createBitmap` throw. I wrap the bitmap in the theme image holder, registered at the view's centre (half width, half height as `xOffset`/`yOffset`). I add it to the drag layer with `customPosition` layout params so the layer does not lay it out itself. A small `moveDragView` sets its translation to the point minus the registration offsets. I call it once at start and again on every touch, using the raw drag-layer point, so the picture stays centred on the finger.

For coordinates, I find the target first from the raw point, because hit-testing against target rects is done in drag-layer space. Only after that do I convert `item.x`/`item.y` into the target's own space. I zero `location`, because `getDescendantCoordRelativeToSelf` probably accumulates into it. Then I subtract the target's offset and divide by the returned scale. The alternative, letting every target convert for itself as `Workspace` does now, spreads the same maths across folders, the workspace and the dock. It already gets the dock wrong.

That means `Workspace` has to change with it. It now gets local points and must rebuild the drag-layer point before it can decide whether the finger is over the hotseat. It then chooses the hotseat's layout instead of the next page, and applies the page-scroll correction only when the layout is one of its own pages. Dropping onto a dock cell holding an app should not build a folder there, and the container and screen id have to come from the hotseat.

At drag end I remove the drag view from the layer, unless the drag layer currently holds it as its animated view. In that case a drop animation owns it and will remove it itself. I also guard against a null `dragObject`, since `endDrag` can follow a cancel. Tests should pin down a folder reorder by dragging Gallery onto Notes, dragging an item out of a folder onto a free page cell, and moving Phone between dock cells and Gallery from the page into the dock. Each should check the database rows (container, screen and cell), which are what persist across a restart.